The registration screen's code is harder to read than it needs to be. The progress dialog that the background registration task shows and dismisses is held in a field whose name (`progressDialog8`) says nothing about what it is for. The methods that save and restore the registration form's values also keep copying the same application object into a series of throwaway local variables. Nearby screens have the same habits. I want these spots renamed and simplified so the intent is obvious. Saving, restoring and dialog handling must behave exactly as before.

Today `RegistrationActivity` exposes a public `ProgressDialog` field called `progressDialog8`. The suffix is unclear, and it says nothing about what the dialog is for. `RegistrationTask` reaches into the activity and assigns that field in `onPreExecute` for each mode: validating, processing and sending an OTP. It then dismisses it in the matching branch of `onPostExecute`. So the dialog is really the registration task's progress indicator. `registrationProgressDialog` says that directly.

The second problem covers two methods. In `onKeyDown`, when `registerButton` is visible, the code saves the two password fields, the MSISDN and the PIN into both the static `saved*` fields and shared preferences under keys such as `regPassword1`, `regMsisdn` and `regPin`. The user name is saved too, but only into shared preferences. The restore path runs when `registerButtonText` is "Register" and the button exists. It reads those keys back, fills the fields and disables them. Both methods first copy `renvivoApp` into a fresh local named `localSHApplication`, `localSHApplication2` and so on, then use it exactly once or twice. These locals add nothing. They are plain aliases of the same field, taken immediately before use, and nothing in between reassigns `renvivoApp`. Replacing each with a direct `renvivoApp.preferences` access keeps every read and write identical.

I am choosing a pure rename and inline over something larger. The repeated save and restore blocks clearly invite a helper that loops over key/field pairs. That would change structure and make the change harder to check by eye. The leftover `str1temp`, `str3temp`, `str6`, `str8temp` and `str11` values are computed and never used. Dropping them would be a separate cleanup. I leave them alone so this pass stays strictly behaviour-preserving and easy to review. The same reasoning covers keeping the separate `SharedPreferences.Editor` instances and their individual `commit()` calls.

The rename of the field is not local, because it is public and written from outside. Every use in `RegistrationTask` must follow. That means the three `ProgressDialog.show(...)` assignments, the explicit `show()` calls in modes 1 and default, the three `dismiss()` calls, and the comment in `onPostExecute` that names the field. I should search the project for any other reference to `progressDialog8` before renaming, since a missed one would fail to compile rather than misbehave. While I am at it, `LoginActivity`'s back-key handling has the same alias pattern around `counter`, `usePrinter` and `unusedFlagX`, so I inline that too. `VodapayActivity` has a private `getKeystore5` that is likely better named `getKeystore`; every call site in the bearer-token flush, authentication, reversal and confirm paths needs updating.

On edge cases, if `renvivoApp` were null, the old code would throw on the first `.preferences` access through the alias. The new code throws at the same point. Evaluation order within each block is unchanged. Each text field is still read before anything in its block is written, and the static `savedPassword1`, `savedPassword2`, `savedMsisdn` and `savedPin` assignments happen in the same sequence.

A test should pin down the round trip. Fill the form and trigger `onKeyDown` with the register button visible. Then check that the preference keys and static fields hold the entered values. Running the restore path should put those values back into the fields and leave them disabled, with `getOtpButton` hidden. For the dialog, each `RegistrationTask` mode should leave `registrationProgressDialog` showing after `onPreExecute` and dismissed after `onPostExecute`.